The turntable dialog test opens the dialog by posting an internal event straight to the event bus. That skips the room's games menu a user actually taps, so a broken entry point or menu item would go unnoticed. The test should open the turntable by picking it from the games menu, the way a user does.

Right now `open(uid)` enters room 10002 through `GiftDialogTest.enter` and then posts `new RoomActivityEvent(2)` on the default `EventBus`. That proves the dialog can be built once the event arrives. It says nothing about the floating games entry, the "roomMore" menu, or whether the "好运转盘" item dispatches correctly. The crystal box test for `ForeverMarkDialog` has the same shortcut with type 3. So I'm writing one shared helper in `GiftDialogTest`, `pickGame(activity, name)`. It waits for `iv_activity` to become visible, clicks it, waits for the "roomMore" dialog, finds the `tv_name` whose text matches `name`, and clicks that item's parent.

Here I call it with "好运转盘" and drop the now-unused `EventBus` and `RoomActivityEvent` imports. The existing wait for a `TurntableDialog` fragment stays, so the test now pins the whole path from the entry to the dialog. Matching on the visible name rather than a menu position is probably more robust if the menu order changes.